The agreement list composite has misleading local names. The constructor of the Columns enum names its first argument `name`, but it is really the data column number that gets offset into a table index. In `createMenuOnToolBar`, the tool item and popup for the "Agreements..." drop-down are called `changeRightsMenu` and `changeRightsPopup`, as if they had something to do with changing rights. Anyone reading or maintaining this code is led astray by these names. They should be renamed to describe what they hold, with no change in behaviour.

The Columns enum constructor takes an int called `name`, adds `COLUMN_INDEX_OFFSET` to it and stores the result as `index`. The Javadoc just above calls this argument the data column number, and gives examples such as AREA_NAME_COLUMN(0, ...) getting index 1. So the parameter name contradicts both its use and its own comment, and it is easy to mistake for the `heading` string. I'll rename it `dataColumn` so it matches the comment. The assignment stays the same: `index = dataColumn + COLUMN_INDEX_OFFSET`.

In `createMenuOnToolBar`, the variables hold the "Agreements..." drop-down tool item and the pop-up menu filled by `setupAgreementsMenu`. Their current names are `changeRightsMenu` and `changeRightsPopup`, which point to an unrelated rights feature. I'll rename them `agreementsMenu` and `agreementsPopup` everywhere they appear. That covers the text, image and tooltip setters, the selection listener, the bounds lookup in the anonymous `SelectionAdapter`, and the return value. Both stay final or effectively final, so capturing them in the anonymous class still compiles. The drop-down still goes under the tool item: its bounds are mapped from toolbar to display coordinates before `setLocation` and `setVisible(true)`.

These are local and parameter renames only. The method signature, return type and enum values stay the same, so callers need no changes. Nothing outside the method refers to these locals. No behaviour changes, so no new test is needed. Any existing tests covering the column indices or the toolbar menu should pass unchanged. A quick manual check that the Agreements drop-down still opens in the same place is enough.